The nearby-experts list (by city) breaks on two kinds of server data. If an expert record comes back without user details, binding that row throws, so it never shows and the screen may fail with it. If a record has an empty picture URL, the row does not reliably fall back to the default photo, because the image loader rejects an empty path. Both rows should still render, with the fields that are present (such as the branch name) and the default user photo. This keeps one incomplete record from breaking the list.

Right now `YakinimdakiUzmanlarAdapter.onBindViewHolder` reads `source.getExpertdetailuserid()` and calls `getId()` on it with no guard. The comment there says so plainly: it sits outside any try, so a source without user details throws out of binding. Nearby code that fills in name and title probably copes with missing pieces already, which makes this one unguarded line the odd one out. For the photo, the adapter always passes `imageUrl` to `picasso.load(...)` and counts on `.error(R.drawable.user_photo)` to fill in when loading fails. An empty string is rejected by the loader as soon as it is called, not as a failed load, so the error drawable never gets set and the row probably crashes or keeps a stale image.

For the id I wrap `expertdetailuserid.getId()` in a try/catch and leave `expertId` as it was. That matches how the rest of the method seems to treat optional fields. A null check would work too, but the catch keeps the style of the other guarded reads. The rest of the bind, including the branch name from `expertdetailbranchid`, then goes on as before. What `expertId` means for a row with no id, for example when the row is tapped, still needs a look.

For the empty URL I check `"".equals(imageUrl)` first. In that case I call `picasso.cancelRequest(holder.doctorIv)` so a pending load from a recycled view can't land on top of the default later, and then set `R.drawable.user_photo` directly. Non-empty URLs keep the current load chain with the circle crop and the error fallback. I update the comment to say the error drawable also applies at once for an empty URL. I won't try to validate URLs in general here. Null or whitespace-only values may need the same treatment, but the empty string is the case I'm fixing.

Tests go in `PageAnaSayfaTest`. I need a helper that sets up `YakindakiUzmanlarActivity` and waits for the list to load from the API server rule. It then appends one `ExpertsResult` parsed with Gson from a small JSON snippet, using the adapter's `addToList`, then scrolls to that position and waits until a view holder is bound there. Building the record from JSON keeps the fixture in the server's format and leaves fields null just as they would be in a real response. I also need imports for `View`, `ImageView`, `Gson`, `Robolectric`, `Collections`, the adapter and `ExpertsResult`.

The first test pins down that a record with only a branch under `_hit._source.expertdetailbranchid` still binds and shows "Dahiliye" in the branch text view. The second gives `userpictureurl` as an empty string and checks that the photo's drawable was created from `R.drawable.user_photo`, through the Robolectric shadow. Checking the resource id, rather than only that a drawable is present, shows the default was set on purpose and not left over from earlier.